The two BoxGraphic constructors name their parameters poolsize and cmptype, but they fill the fields hw and type. The names mislead anyone reading or calling the constructors, since the second label is a hardware string and not a pool size. Rename the parameters to match the fields they set. Behaviour must not change.

Both constructors take a String poolsize and a BoxType cmptype. They store them in this.hw and this.type, and use poolsize != null to choose a border width of 2 or 1. The comment already speaks of a "second label" and says setHw uses the same rule, so the value is the hw label. The parameter names are probably left over from earlier use and now only confuse. The fix is to rename the parameters to hw and type in both constructors. I keep the this. qualifier on the assignments, because the new names shadow the fields.

I leave the border-width condition as it is and only swap the name it tests. Java call sites pass arguments by position, so callers need no edits, and the signatures do not change. A javadoc or any other place that mentions the old parameter names still needs a check. A test should show that a non-null hw gives border width 2 and a null gives 1, and that hw and type reach the fields.